When a stabilized GPU ceiling sits below the selectable top, a GPU maximum request that falls between the two is treated as a reset to stock instead of being written as asked. Such a request should be honoured exactly, because the lower ceiling is meant to be ignored.

Today resolveHostMaximumTargets decides gpuResetToStock by checking the target against stabilizedStockCeiling, falling back to selectableMax only when there is no ceiling. A ceiling below the selectable top therefore lowers the reset threshold. In the test, a tableless GPU with a 500M ceiling turns a 550M request into a reset to stock, even though the comment there says such a ceiling is ignored. The existing assertion only checks gpuTarget for a 600M request, which is probably the top itself, so this gap goes unnoticed.

I don't want to drop the ceiling from the reset check altogether. The "between" case with a 700M target shows that a ceiling above selectableMax must still be reached before a reset counts. So I'll coerce the ceiling to at least selectableMax inside the reset condition.

The new test pins a 550M request with a 500M ceiling. It asserts that gpuResetToStock is false and that gpuStockTargets is exactly 550M. The existing assertions for the above-top ceiling and for a GPU with a table should keep passing unchanged.